Several screen tests in other modules check on-screen text through a helper that lives in the home fragment's test class, so they import that test class just to look for text. Text lookup should come from the shared test host, so tests no longer depend on another screen's test.

Today RecommendUserActivityTest waits for "Rosalind" by calling HomeFragmentTest.showsText on the activity's decor view, and it imports HomeFragmentTest for nothing else. The visitors, friends, super star and aristocracy tests do the same. That ties unrelated tests to the home fragment's test class, which is the wrong place for a generic view-search helper. TestHost is already the shared utility these tests use: waitFor, nextStarted, and, in the other files changing alongside, find and tap.

So here I switch to TestHost.find(page.getWindow().getDecorView(), "Rosalind") != null inside the same waitFor with the same 10-second limit, and drop the HomeFragmentTest import. I could instead move showsText into TestHost as a boolean, but find returns the view. That serves both assertNull checks and positive waits, and keeps one lookup. The route still opens within 5 seconds, and the test still pins that the recommended user's name shows.